The Google reverse-geocode parsing in GoogleGeocodeRequest is harder to read than it should be because of two local names. The province variable is misspelled as "provience". The loop variable "infovalue" holds a Google address type such as "locality", "administrative_area_level_1" or "country", but its name suggests it holds some value from the result. Anyone reading the city/province/country logic has to work out what these names mean. Please give them accurate names so the code says what it does. Behaviour must stay exactly the same: the same city, province fallback and country handling for every result.

The parsing loop walks the geocode results, skips entries whose types are null, and compares each type string, after trimming, against "locality", "administrative_area_level_1" and "country". For each match it takes the short name of the first address component. A locality sets the city. Level 1 is kept in a local as the province. After the loop, if a country was found and the city is still empty according to StringUtils2.isStringNull, the province is used as the city. The logic is fine. The names are the problem: "provienceStr" is a misspelling, and "infovalue" describes the element of getTypes() poorly.

I'll rename provienceStr to provinceStr and infovalue to addressType, since it holds an address type. I'm keeping the structure unchanged. I could fold the three near-identical branches into a helper or a switch on the type, but that goes beyond a naming cleanup and would make the review harder. The trim(), the null checks on each component and its first entry, and the country guard around the fallback all stay the same. The Chinese comments marking city and province stay as they are. This fits the parameter-renaming work happening elsewhere, such as handleReceipt now taking messageType and the upload listener callbacks taking objectKey.

Both variables are local to this method, so no callers or other files depend on them. I still need to check every use inside the method, so that the null-initialised province local and the fallback condition refer to the renamed variable. A test should pin down the current behaviour. Results with locality, level 1 and country should give the locality as city. Results with no locality should fall back to the province. Results with no country should not set restModel.data from this path.